The entries list controller no longer compiles against the reworked navigation and dialog APIs. Opening an entry from the list and confirming a delete both still use older helpers. The controller needs to keep reopening the current query at the tapped entry and keep asking for confirmation before a delete, now through the current APIs.

Right now openEntries copies the view state's querySpec with a startAtId2 field set to the tapped id and passes that to Navigator.openEntries. Navigator now takes the query and the start id as separate arguments; its own openItem already calls it as openEntries(context, spec, id). So I pass viewState.querySpec unchanged and entriesId as the third argument, rather than keeping the start position inside QuerySpec. The query itself stays as it is, and only the start point travels apart from it.

The delete confirmation calls the showConfirmBeforeDeleteDialog extension with activity, onConfirmed and onCancel. I switch it to Dialog.confirmDelete with context, onDelete and onCancel, passing the same callbacks, and drop the now-unused import. Other call sites of the old helper probably need the same move, and that still needs a look. A test should check that tapping an entry opens the same query at that id, and that confirming the delete runs onConfirm while cancelling runs onCancel.